When a new org node is created in OrgNodeManagerImpl, its activation status is set with a bare magic number. Anyone reading the code has to rely on a nearby comment to know that the value means "active". The status should be expressed by its meaning so the intent is clear and won't drift from the status definitions.

Right now the creation path looks up activation reasons for target state 'a'. If none are found it throws "CMA.DatabaseInconsistent". Otherwise it calls changeStatusI on the new node with the literal 2 and the first reason. The comment above explains that 2 means active, but the call itself doesn't say so. If the status codes are ever renumbered, nothing ties this literal to them. OrgNodeStatusI, in the same external package as OrgNodeI, probably already defines the status values, so I'll import it and pass OrgNodeStatusI.Active. I won't add a local constant, because that would just be a second copy of the same definition.

I still need to confirm that OrgNodeStatusI.Active is 2 and that its type fits the parameter changeStatusI expects. Otherwise behaviour changes silently or the code won't compile. Nothing else needs to change, including the provisioning reset that follows. A test should create a node and check that it ends up in the active status with the first activation reason.